In MainActivity, the tab-switching method and the hosted-server dialog method both call their parameter `_status`. The class also stores an unrelated "status" string in `db`, which `_goServer` checks to decide between experimental and default mode. So inside `_goServer`, `_status` (a list position) sits right next to `db.getString("status", "")` (a mode flag), and the code reads as if both were the same thing. I want the parameters named for what they really hold, a tab index and a list position, so readers stop mixing them up. Behaviour must not change.

Right now `_showTab` takes a double called `_status` and compares it with 0, 1 and 2 to pick the play, servers or connect tab. Each branch toggles `servers_bg`, `bg` and the header tools. `_goServer` also takes a double called `_status`. It first checks whether the stored `db` string "status" equals "default". Then it compares `_status` with 0 and 1 to choose between the AxwellWorld and Flin RP dialogs. The comments already call these values "tab" and "positions", but the parameter name says neither.

The problem is in `_goServer`. There, "status" means two different things a few lines apart: the stored experimental-mode flag and the clicked list position. Someone reading the method could easily think the numeric `_status` is related to the stored "status" string, or come to expect values beyond 0 and 1. The fix is to rename the parameter in each method. In `_showTab` it becomes `_tab`, which matches the comment that already says "Tab 0 is play...". In `_goServer` it becomes `_position`, which matches the comment about positions 0 and 1 following `_addHostedServers` order. I'm not changing the type from double to int. The comment says the whole-number comparisons are exact for these values, and changing the signature would mean checking every caller. Keeping the rename local to each method means no caller has to change.

The rename has to cover every comparison in each body. In `_showTab` that means all three branches. In `_goServer` it means both the non-default and default branches, each of which compares with 0 and 1. It's worth confirming that no inner listener inside the dialogs reads `_status`. If one did and I missed it, it would stop compiling or pick up some other symbol. The string key "status" passed to `db.getString` must stay exactly as it is, because it is stored data, not the parameter.

There's no behaviour to test beyond what already exists. A quick check would be: selecting tabs 0, 1 and 2 still shows the same views, and clicking positions 0 and 1 still shows the matching dialog with "Connect" or "Run" depending on the stored status. The main proof is a clean compile with no remaining references to the old name in either method.